In LevelBadge, the child touch area is stored in a field called `badge`, and its accessor is `getBadge()`. The class is itself the badge, so callers get confusing code like `badge.getBadge()` in the sliding menu. The field and accessor should be named for what they hold, the touch area, so call sites read clearly and match how the class describes itself.

LevelBadge builds a BadgeTouchArea in its constructor, centred at z()/2 and B()/2 with size BADGE_SIZE. It sets g(0f) on it, attaches it with c(...), and keeps it in a private field named `badge`. getBadge() returns that field, and releaseAll() calls a() and b() on it before releasing the badge itself. The class comments already call this object "the touch area", so the field name is the odd one out. In SlidingMenuScene it produces `badge.getBadge()`, which reads as if the badge contained another badge.

I'm doing a pure rename. The field becomes `touchArea` and the accessor becomes `getTouchArea()`, with no change to construction, attachment or release order. I'm not keeping a deprecated `getBadge()` alias, because the callers are few enough to update directly. The two SlidingMenuScene call sites, the itemLayer.b(...) removal and the itemLayer.a(...) registration, have to switch to the new accessor. I still need to search the project for any other getBadge() uses. Behaviour shouldn't change, so the check is that it compiles and that badges still register, respond to taps and release as before.